In the physics meter controller's action handler, the local variable holding the compiled expression is named `valueF`. The name is unclear and doesn't match the fields it is assigned to. It should get a descriptive name so the handler is easier to read, with no change in behaviour.

The handler parses the text of whichever `TextInput` fired the event through the CindyScript compiler's script host. It stores the resulting `Expression` in a local called `valueF`. It then compares the event source by identity against `firstInput`, `secondInput` and `thirdInput`, and assigns the local to `firstExpression`, `secondExpression` or `thirdExpression` accordingly. Input from any other source is discarded. The name `valueF` says nothing about what the variable holds, and it reads oddly next to fields that are all called expressions.

I'm renaming it to `expression`. That matches its type and the fields it feeds, and the variable stays local to this branch, so nothing outside the method is affected. I could have used a longer name like `compiledExpression`, but the surrounding comment already says the text is compiled. The parse call, the comparisons and the assignments stay as they are, so existing behaviour and tests should be unaffected and no new test is needed.